Our serializer classes refer to the string serializer through an opaque name, hv3.a, which makes the childSerializers code hard to read and review. The string serializer should be referred to by a clear, recognisable name everywhere, with no change in serialization behaviour.

In CreateNoteResponse, childSerializers currently pulls the string serializer from hv3.a and puts it in the first two slots, with LongSerializer.INSTANCE in the third. The same opaque reference appears in many serializer classes, both in childSerializers and in the encode and decode calls for nullable string elements, such as in CreateNoteRequest. The name tells a reader nothing. The neighbouring code already uses kotlinx.serialization.internal.IntSerializer.INSTANCE and LongSerializer.INSTANCE. So the consistent fix is to point at kotlinx.serialization.internal.StringSerializer.INSTANCE and swap the import. I don't plan to wrap it in a new local alias.

This must be a pure rename. StringSerializer.INSTANCE has to be the same object hv3.a is now, and I should confirm that before relying on it. The order and count of the array must stay the same: two strings, then the long. Every other file that imports hv3 needs the same edit, and after that I need to check whether hv3 is still used anywhere. A round-trip test of CreateNoteResponse through JSON should give the same output as before.